If a user leaves a screen while a request is still running and that request then times out, the app can crash. The timeout handler tries to show the "Connection Timeout !" snackbar through an activity the fragment is no longer attached to. A few handlers already guard against this, but most do not. Every dashboard, drive and profile screen should quietly skip the message once the user has left.

In Friends, each background request catches ConnectTimeoutException and SocketTimeoutException, clears the personal dashboard through MoneySaved.clearPersonalDashboard(), and posts snackBarWithButton("Connection Timeout !", "OOPS !") back to the UI. One of the four catch blocks first checks getActivity() for null. The other three call getActivity().runOnUiThread directly. These probably run off the main thread, inside AsyncTasks, so they can finish after the fragment has been detached, and getActivity() then returns null and throws. Co2Redu, RouteEdit, WithdrawFrag, AllDriveTrips and DriveCurrentDetails follow the same mixed pattern.

I could copy the existing null check into every catch block. That repeats the same few lines everywhere and leaves room to miss one again. Since all these screens extend CommonFragment, I'd rather give CommonFragment a runOnUiThread(Runnable) that looks up the activity and only forwards the action when it is non-null. Every call site then becomes a plain runOnUiThread(...), and the android.app.Activity import can be dropped where nothing else uses it. The guard only decides whether the Runnable is posted, and the clearPersonalDashboard call stays ahead of it in the Friends and Co2Redu catch blocks, so the dashboard is still cleared even when no message is shown.

A test should pin down two things. With a detached fragment, a forced timeout must not throw. With an attached fragment, the snackbar must still appear.